Many Robolectric Compose tests across the check-in, homepage and trips modules each carry the same inline rule. Before the compose rule starts its ComponentActivity, that rule registers the activity with the package manager, because the app's manifest does not declare it. The copies should be replaced by one shared test helper, so the workaround is written and fixed in a single place.

Today CheckinFlowScreensTest builds its rules chain itself. The outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. The same block sits in MainBottomBarTest, HomepageTripTabJobsTest, UmnrHandlingFormSheetTest, CheckinMainScreenTest, TripDetailCardsTest, SegmentSelectionSheetTest and probably more. A change to the workaround would have to be copied into every one of them.

I'll put one function, hostingComposeIn(app, compose), in a shared test package (com.tornetec.android.totoro.test). It returns the RuleChain built exactly as today: the registration rule outermost, around the compose rule, so the activity is known before compose launches it. It takes a plain Context and a TestRule, so tests with different compose rule types can all use it. In this file the rule property becomes a call to it. The ComponentName, ExternalResource and shadowOf imports go, and the helper import comes in. I keep the ComponentActivity import because something else probably still uses it, but that needs a check. Each test module must be able to see the helper's package, which I still need to confirm for the checkin_ui module. No new test is needed: the existing suites passing is the check that the rule order and registration are unchanged.